The share screen offers a way to get rid of the watermark on a shared picture by watching a rewarded video. Nothing in the share tests covers that path, so a regression could go unnoticed. Examples are the confirm dialog no longer starting the video, the reward not being granted, or the "remove watermark" control staying visible. A break could also lose the no-watermark state of the picture, which the user earned and expects to keep. I want a test that shows a watched reward hides the control and permanently marks the picture as having no watermark.

Today ShareJobTest covers sending a finished work. It checks that the stream Uri uses our authority and that a non-empty CrossStitch.png lands in the images cache folder. It says nothing about the watermark reward. The flow I want to pin runs in several steps. The remove_watermark view opens an AlertDialog. Its positive button plays a rewarded video through AdManager. On reward, the picture gets the Picture.STATE_NO_WATERMARK flag and the button hides.

The awkward part is the ad. Rather than mocking, I'll rely on the ad module's test mode, which AdManager.INSTANCE exposes as setTestMode$cross_stitch. The name is unclear, but it is callable from the test. In that mode I expect a watched video to be simulated. The rewarded video probably has to exist before sharing, and the main screen is what sets up the ads. So I build and set up MainActivity first with an ActivityController, as a real user would reach the share screen. Then I start ShareActivity with a "pid" extra pointing at a work from finishedWork(app).

Both the dialog and the reward callback are likely posted to the main looper. After the click I call ShadowLooper.idleMainLooper(). I then take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, click BUTTON_POSITIVE, and idle again. That means importing DialogInterface, View, the appcompat AlertDialog, ActivityController and ShadowLooper. Test mode is global state, so a finally block switches it back off and destroys the main activity. That keeps later tests from seeing fake rewards or leaked ad setup.

The test should pin two things. First, the remove_watermark view is View.GONE on the share screen. Second, the reward lasts: a fresh PictureRepository().load(pid) reports STATE_NO_WATERMARK. I make that check after cleanup, so it reads what was saved, not in-memory activity state. This is what "removes it for good" means. No production code needs to change for this; it only covers behaviour that already exists.